ResultActivity.LinkButton fetches and sizes a product-search drawable it never uses, and it keeps a Drawable import just for that. Remove this dead work and the lint/IDE warnings it raises, in step with the similar cleanup in the generate and history fragments, without changing screen behaviour.

At the top of LinkButton, the code loads R.drawable.ic_productsearch through res.getDrawable into d1 and calls setBounds on it using the intrinsic width and height. After that, d1 is never read. Each branch, such as the ADDRESSBOOK one, just calls setContentView with its own layout. So this is a wasted resource load on every call. With d1 gone, nothing else in the class probably needs the android.graphics.drawable.Drawable import, so that goes too. I should check for any other Drawable reference before removing the import.

Setting bounds on a fresh drawable that isn't attached to any view has no visible effect, so dropping it changes nothing on screen. I'll only delete lines and leave the branch logic alone. There's little a test can pin down beyond a clean build and each Type still inflating its expected layout. The other fragments get the same kind of dead-local cleanup.